The finance backup sync no longer builds against the current persistence model classes. `FileStateEntity` and `SpentTransactionEntity` can probably no longer be built with named arguments, and `FileStateEntity` probably no longer has `copy()`. Backup and Drive code elsewhere has the same problem. The sync must compile again and behave exactly as before:

- Unchanged week files are skipped, with only their size, modified time and sync time refreshed.
- Changed files are re-imported, with every transaction field stored in the right column.

A mix-up here would quietly corrupt users' stored spending history.

Two places in `FinanceBackupSync` depend on Kotlin-only construction features.

- **Unchanged content.** When a week file's sha256 matches the stored `FileStateEntity`, the code refreshes the record with `state.copy(...)`. That call overrides `length`, `lastModified` and `lastSyncedAt`, then returns false.
- **Import.** During import it builds each `SpentTransactionEntity` with about twenty named arguments. After the transactions it writes a new `FileStateEntity` with named arguments.

If these entity types are now declared in a way that exposes only a plain positional constructor, with no parameter names visible to Kotlin and no `copy`, all three call sites fail. Which way they are declared still needs a quick look. The other callers being moved to positional construction, such as `BackupManifest`, `DriveFile` and `HabitCheckInEntity`, point to the same cause.

I'll switch the call sites to positional construction rather than add a `copy`-like helper or builder to the entities. The helper would mean changing the model layer for one caller, and the other call sites are being handled the same way.

The replacement for `copy` must keep the values `copy` kept:

- `weekStart`, `fileName` and `sha256` come from `state`.
- `length` and `lastModified` take the new values.
- `lastSyncedAt` gets the current time.

The real hazard is argument order, because the compiler only catches type mismatches, not swaps between same-typed fields.

- In `FileStateEntity`, `weekStart`/`fileName`/`sha256` are all strings and `length`/`lastModified` are both longs. A swap there compiles cleanly.
- In `SpentTransactionEntity`, most fields are strings: currency, type, category, merchant, accountId, accountLast4, bankName, paymentRail, upiMode, reference, remark and source. `amount` and `detectedAmount` are both doubles.

I need to match each argument to the constructor's declared parameter order, not to the order I remember. `HabitCheckInEntity`, for example, now takes `createdAt` first, so declared order may differ from the old named order. The defaults must stay the same: "INR" for currency, "debit" for type, "sms" for source, 0.0 for the amounts and false for `amountConfirmed`.

Tests should pin the mapping, not just check that things compile:

- **Import round trip.** Import a week file with a distinct value in every transaction field and assert each value lands in the matching column. Include a transaction missing currency, type, source and the amounts to check the defaults.
- **File state after import.** Assert the stored `FileStateEntity` has `fileName`, `sha256`, `length` and `lastModified` in the right slots.
- **Unchanged file.** Sync an identical file with a new mtime. Assert it returns false, leaves `fileName`, `weekStart` and `sha256` untouched, and updates `length`, `lastModified` and `lastSyncedAt`.